The file observer that spots new audio files checks paths through a project-local `text.TextUtils` helper for the substring and suffix tests. The project is moving string and collection calls onto the Kotlin standard library. This class should use the standard versions with the same behaviour: skip paths containing ".pending", and match audio extensions without regard to case.

In `RecursiveFileObserver.onEvent`, `TextUtils.contains(str, ".pending", false)` drops pending files. Only events 128, 256 and 512 pass. Then, for each configured extension, `TextUtils.endsWith(str, "." + ext, true)` decides whether the path is a new audio file before `DashboardActivity` is told about it. Sibling classes such as `MediaLoader`, `FoldersLoader`, `VideoQueryCoroutine` and `ListFilter` are moving their local helpers to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. Keeping `text.TextUtils` here would leave a lone dependency on that helper.

`StringsKt.contains(CharSequence, CharSequence, boolean)` and `StringsKt.endsWith(String, String, boolean)` take the same arguments in the same order, with the last argument as ignoreCase. So I am swapping the import and the two call sites, and nothing else changes. A case-sensitive ".pending" check and a case-insensitive extension check stay as they are now, so "SONG.MP3" still matches "mp3". A test should pin down three things: a ".pending" path returns early, an uppercase extension is caught, and a non-audio extension is ignored. Other uses of `text.TextUtils` in the project probably still need a look before that helper can go.